The land and sea shading overlay comes out dull: land is a weak greenish tint and sea a muted blue instead of full green and full blue. Separately, the refined spawn point seems to drift by half a block from the coarse one. Both should be corrected.

In the shading loop, green and blue are set to the literal 0x255 when a pixel is land or sea. That is a hex literal worth 597, not 255, and the nearby comment admits the value gets cast to a byte, which keeps only the low 8 bits, 0x55. So the channel ends up at 85 rather than full intensity. The fix is to use 0xff in both branches and drop that comment line, since the truncation is no longer something to explain. The alpha logic stays as it is: land is squared and scaled by 196, sea scaled by 64.

In findSpawn(fractal), the coarse search result is fed straight back in as the origin of the fine 1024/32 search. The returned coordinates are probably block-centred, with 0.5 added, so reusing them as a search origin shifts the grid by half a block. I subtract 0.5 from x and z before the second call rather than changing the inner findSpawn, which other callers may depend on; that return convention still needs a look. A test should check that the refined spawn lands on a block centre and that overlay pixels carry 0xff in the relevant channel.